The shop-authentication screen no longer fits the rest of the auth flow. The other auth screens, including the new face step that this screen opens, now use one shared set of names: the common screen hooks, the descriptive helper, dialog, listener and view packages, and the shared toast and navigation helpers. This screen still overrides and calls its own older, one-off names and imports from single-letter packages, so it drifts from its base class and the shared listener interface. Align it with the shared names, keeping its behaviour exactly as it is.

Today `AuthShopActivity` extends `AuthBaseActivity` but overrides screen-specific hooks: `getContentLayoutId`, `initShopView`, `initShopListeners` and `initShopPresenter`. It implements `OnItemClickListener<UploadUserPhoto>` through `onPhotoClick`. It shows errors with `ToastUtils.showResource` and navigates with `navigateForResult` and `navigateTo`. Its imports come from packages with unclear single-letter names: `common.a`, `common.b`, `component.common.a` and `mine.a`. The sibling screens are moving to one vocabulary. `BindSettlementCardActivity` and `RealAuthentication` now override `getLayoutId`, `initListeners` and `initPresenters`, and `AuthFaceActivity` builds on `BaseActivity` with those same hooks and `ToastUtils.showToast`. So this screen is probably overriding names that the base class and the shared interface no longer declare.

The fix is a rename, not a redesign. I move the imports to `common.helper.AppInitializer`, `common.dialog.CityPickerDialog`, `component.common.listener.OnItemClickListener`, and `mine.view.AuthResultView` and `AuthShopView`. The last two match where `RealAuthentication` now gets `AuthView` and its siblings. The layout hook becomes `getLayoutId`. The intent-reading and adapter setup that lives in `initShopView` goes under `initData`, the listener wiring under `initListeners`, and presenter creation under `initPresenters`. The photo callback becomes `onItemClick`, every toast goes through `showToast`, and navigation uses `startForResult` and `openActivity`.

I could keep the old names as thin wrappers in the base class, so this file would not need to change. But that would leave two names for every hook, and a subclass could override the wrong one without the compiler noticing. The other screens are already being renamed, so one set of names is cleaner. Mapping the view setup to `initData`, not `initViews`, is a judgment call. The block reads `authType` from the intent and attaches the adapter, which is data setup. I still need to check when the base class calls `initData` compared with `initListeners` and `initPresenters`. The comment in the presenter hook says photo slots are requested before the presenter starts observing the lifecycle. If the adapter were not attached by then, the first `setData` would probably land on a null adapter. So the order must stay view and data first, then listeners, then presenters.

The rest of the behaviour must stay byte-for-byte the same. `authType` still defaults to 1. `onSubmitResult` still ends on the apply-success toast alone when status is "2" or `authType` is 2. Otherwise it writes `merStatus = 8`, shows the add-success toast, opens `AuthFaceActivity` and finishes. The validation order for shop name, business type, region and address keeps its same strings. Some toasts pass `this` and others `AppContext.getContext()`, and I leave that mix alone. In `onItemClick`, `currentPhoto` must still be stored before the permission check, so a later camera launch fills the right slot. The presenter is still built with this activity as both the shop view and the result view.

Other pieces must line up. `showToast` has to accept a resource id as well as the string that `AuthFaceActivity` passes. `startForResult` has to deliver the same `mccRequestCode` back to `onActivityResult`. `openActivity` has to start the class it is given. Any other subclass of `AuthBaseActivity` that still uses the shop-specific names needs the same pass, and I still need to check the remaining files for leftover references to the old packages.

Tests should check the unchanged flow. Submitting with an empty shop name shows the shop-name prompt and calls no presenter. A successful submit with `authType` 1 sets `merStatus` to 8 and opens the face screen. A submit with `authType` 2 does not open it. Choosing a business type brings a result back on `mccRequestCode`. A build that compiles with `override` on every hook also shows that each renamed method really overrides something.